The location listener builds its address string with an opaque variable named `s` and an extra temporary before assigning it to `UiUtils.lastResponse`. It should read clearly so maintainers see it is the admin area. The behaviour and output format must stay exactly the same.

When `LocationUpdateListener` gets a non-empty address list, it reads the first `Address`'s admin area into a local called `s`. It then builds a "locality, admin area, country" string, dropping the admin-area part when it is null, stores it in `cityState`, and copies that into `UiUtils.lastResponse`. The comment above already explains the "Austin, Texas, United States" versus "Austin, United States" cases, but `s` tells the reader nothing. This is part of a wider naming cleanup, so I want a readability fix with no change in behaviour.

I'll rename `s` to `adminArea` and assign the concatenation straight to `UiUtils.lastResponse`, dropping the one-use `cityState`. I'm keeping the repeated `addresses.get(0)` casts and the null check exactly as they are, so nothing changes, including a null locality still printing as "null". A test should check that both the with-admin-area and null-admin-area cases still give the same strings as the comment's examples.